In the VPN module's WireGuard config builder, the third argument is named as if it were the client's public key, but it is used as the peer's pre-shared key. The built peer also reuses the name of the incoming peer settings. Both make the code misleading. The names should say what the values are, and the resulting config should stay the same.

Today `createConfig` takes `peerConfig`, `clientPrivateKey` and `clientPublicKey`. The last one is only ever fed to `parsePreSharedKey`, so its name says the wrong thing about what callers must pass. On top of that, the `Peer` built inside the function is stored in a local `val peerConfig`. That shadows the parameter of the same name, and its own builder block reads `peerConfig.endpoint` and `peerConfig.serverPublicKey`. A reader has to work out which `peerConfig` each reference means, and the compiler probably warns about the shadowing.

I'll rename the parameter to `preSharedKey` and the local to `peer`, then pass `peer` to `addPeer`. This is a rename only. The values stay the same: the interface address, DNS and private key, plus the peer's allowed IP, endpoint, keepalive and server key. Since the function is private, all callers are in this module. I still need to check whether any call site uses named arguments, and confirm the value passed there really is a pre-shared key. A test that builds a config should show the pre-shared key and the endpoint going into the peer unchanged.